The barcode handling in ProcessScannedBarcodeLambda uses one-letter locals like `b` and `x`, which makes the two-part book barcode logic hard to follow. This is especially true of the branches that join a "978" part with a second part. I want those locals renamed so a reader can tell at a glance which value is the joined barcode and which is the item found. Behaviour must not change in any way, including scan order, loading flag and assignments.

In ProcessScannedBarcodeLambda, two branches build a joined barcode. In one, a pending second part is appended after the freshly scanned "978" part. In the other, the pending "978" part goes in front of the new scan. Both store the result in `b`, look it up with repo.findBasketItem into `x`, then assign viewModel.scannedItem and viewModel.scannedBarcode. The single-part branch, for barcodes without the prefix, also uses `x`. The names say nothing, and the two joining branches differ only in operand order, which is exactly what a reader needs to see clearly.

I'm going with descriptive names that match the properties they feed. That means `combinedBarcode` for the joined code and `scannedItem` for the lookup result. I'm keeping the locals rather than inlining the repo call into the assignment. That keeps the shape of each branch the same, and it avoids any question about whether the order of the loading flag, the lookup and the two assignments has shifted. The statement order stays exactly as it is: loading set true, lookup, item assigned, barcode assigned. The concatenation order in each branch is also unchanged, so the scan-order comments stay accurate. Other files are getting the same kind of rename (`memo`, `loginState`, `campaigns`), so this matches that cleanup.

Nothing else needs to change. A test could feed a "978" part then a second part, and the reverse, and check that both give the same scannedBarcode and the item from findBasketItem for that joined value. It should also check that a single barcode without the prefix is looked up as-is.